Every caller of the network tasks overrides onSuccess(BaseEntity) and has to downcast to the real response entity, so a mismatch only fails at runtime. Share-content fields are also set under names that vary between screens. Callbacks should receive the concrete entity type, and share content should use one consistent set of field names.

In this fragment, C2C_productListsImpTask's onSuccess takes a BaseEntity, and the code casts it to MicAuctionListEntity before passing it to onListLoaded. The cast is the only thing linking the task to its result type. If the task ever returned a different entity, the compiler would not notice and the fragment would throw a ClassCastException at runtime. The same pattern repeats across many activities and presenters. Once the task types declare their result type, I can change each override's parameter to the concrete entity, here MicAuctionListEntity, and drop the cast. Keeping the BaseEntity signature alongside the generic one would leave two ways to override the same callback, so I am moving every caller over instead.

The share block sets a contentType field. Other screens use shareType or pic for what should be the same fields, so I am settling on type and imageUrl. Here that means assigning "c2c_product" to shareContent.type. The remaining task classes and callers still need a look so that nothing still overrides the old signature. A compile check is the main guard. A test should confirm that the list loads and that the share payload carries type "c2c_product".